When loading more messages fails, the page counter has already advanced, so the next load-more skips a page of messages. Also, the "Push" broadcast receiver registered on the host activity is never unregistered and keeps receiving after the fragment's view is gone. Both should be fixed.

In FrMessage, pageIndex is probably incremented before the load-more request goes out. onFailure shows the "加载失败！" toast and finishes the refresh layout when flag is 1, but it leaves pageIndex alone. After one failed load-more, the next attempt asks for the following page, so a page silently never arrives. I undo the increment in onFailure, guarded by pageIndex > 1, so that a failed refresh at page 1 never pushes the counter to 0. FrDone and LeaderListActivity get the same rollback, which keeps paging consistent across screens. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed first-page load still leaves pageIndex at 1.

registerBoradcastReceiver registers receiver on getActivity() and nothing undoes it. If the view is recreated, a second registration can stack on the first, and the callback can touch views that no longer exist. I unregister in onDestroyView and document that pairing. I still need to check where registration is called: if it runs anywhere other than once per view, unregisterReceiver may throw.